The profile fetch coroutine, which the view model's modifyTalk uses to save the signature, still relies on the old `state` package's Loading and on a profile-specific reducer. It should use the `app.result` states and the same reducer as the other profile edits. That way, observers of the edit screens see one consistent sequence of states.

Today `profileFetchCoroutine` imports Loading from `state` and collects each emission into `reduceProfileState`. The view model now exposes a single reducer, `reduceRefreshState`, which the generic `edit` helper already uses. The loading emitter file is also moving its Loading import to `app.result`. The old reducer name and the old package are probably both gone. If so, this file would no longer compile, or it would mix two Loading types, so a reducer's type check could miss the loading marker.

The fix is to point the import at `app.result.Loading` and collect into `reduceRefreshState`. I keep the rest as it is: `flowOn(profileRepository.dispatcher)` still moves only the builder and onStart onto the repository dispatcher, and the reducer still runs in the caller's context. I would not add a separate reducer for this path, because that would split the Loading-then-result handling that `edit` already centralises. Any other remaining `state.Loading` imports still need a look. A test should call modifyTalk and check that the observed LiveData, probably `toastMessage`, first receives Loading and then the call's result state.